The alert-dismiss listener for login recovery holds a reference to the fragment's inner text watcher and reaches the fragment only through that watcher's `outer` field. It should be tied directly to the recovery fragment. Dismissing the error alert must still clear `needsReload` and return the user to the recovery menu.

Right now `LoginRecoveryAlertDismissListener` stores a `LoginRecoveryFragment.RecoveryTextWatcher` as `fragmentRef`. Inside `onDismiss` it goes through `fragmentRef.outer` to set `needsReload` to false and to attach a new `RecoveryMenuFragment`. Both the mode 0 branch and the default branch do the same thing. The watcher is just a detour, and it makes the listener depend on an inner class and its `outer` field when all it touches is the fragment. I'll change the field and the constructor parameter to `LoginRecoveryFragment` and call `needsReload` and `onChildFragmentAttached` on it directly. I'm not adding a new abstraction such as a callback interface, because the listener already uses fragment members.

The watcher's two call sites, in the `count > after` path and in `onTextChanged`, now have to pass `LoginRecoveryFragment.this` instead of `this`. Other callers may also build this listener and still need a look. If `outer` becomes unused, it could probably be removed. A test should dismiss the listener in both mode 0 and mode 1, then check that `needsReload` is false and that the recovery menu child gets attached.